The shared audio player helper has unclear method names: curento, getcurrentduring, getDuring and meaIsNull. Every activity that plays audio calls them, which makes the playback code hard to read and easy to misuse. The helper should use clear, conventional names, and every call site should follow them.

In this activity, play and seekTo position the player with playerUtil.curento(ms). onTick reads the playhead with getcurrentduring() and compares it against endMs to end an audition. It is unclear what these names mean, and a reader has to open the helper to learn that they are a seek and a current-position query. I want to rename them after the MediaPlayer vocabulary they wrap: seekTo, getCurrentPosition, getDuration and isPlayerNull. That way each call reads as what it does.

This is a pure rename, so behaviour must not change. The audition stop at endMs, the seek bar update and the waveform playback position all stay as they are. Since the helper's method names change, every caller has to move in the same step or the build breaks. That includes the noise, edit, splicing and accompaniment screens, and probably more callers that I still need to search for. No new test logic is needed. A successful compile is the main check, plus a quick manual pass that seeking and the audition stop still work.